Several Robolectric tests repeat the same sign-in steps inline: launch the login screen, type username and password, press submit, and wait for the splash screen. The duplication makes tests noisy and fragile if the login screen changes. Sign-in should be a single shared harness step.

Right now `signInWithoutContentDialog` in SeriesTest signs in by hand. It launches `LoginUsernamePasswordActivity`, sets "demo" and "demo123" into the `rl_email` and `rl_remember_me` EditTexts, clicks `rl_bt_submit`, then launches whatever the login starts, waiting up to 20000 ms. Only after that does it wait up to 60000 ms to leave the splash. MoviesTest's large-provider test repeats the same five lines. If a field id or the login flow changes, every copy has to be fixed. So I'm moving the login-to-splash part into one `AppHarness` helper that takes the username and password and returns the launched splash activity.

The callers keep their own splash-to-dashboard step, because what follows the splash differs between tests. The helper has to keep the same 20000 ms wait so the timing doesn't change. Afterwards the `LoginUsernamePasswordActivity` imports are unused in both test files and can go. The `EditText` and `Intent` imports may still be needed elsewhere in the files, so I'll check before removing them. The existing tests are what confirm this works: they should still reach the dashboard as before.